In the lucky-lottery withdrawal list, the countdown timer in each row keeps running after the row scrolls off screen or the list is torn down. This wastes work and can leak the holder. Countdowns should stop when a row is detached. A row that comes back with a stopped countdown should show fresh, correct time instead of a stale value.

Each LuckLotteryViewHolder can own a countDownTimer, and the adapter already has cancelCountDown for a holder. Nothing ties that cleanup to the row leaving the window, though. Timers of off-screen or recycled rows keep ticking and keep holding on to their views. The simplest lifecycle hook I can use from inside the holder is an OnAttachStateChangeListener on the item view, registered in the constructor. On detach I call cancelCountDown for this holder.

Cancelling leaves a gap. If the same holder is reattached without being rebound, its countdown text (explanation_text1_cd) is still visible but frozen. Restarting the timer locally would need the remaining time, and the holder probably has no reliable source for it. So on attach, when countDownTimer is null, the viewModel is set and that view is VISIBLE, I call viewModel.requestNormal() to refresh the list from the server. The null check on viewModel guards against holders created before it is set. I still need to confirm that cancelCountDown nulls countDownTimer; otherwise the attach check never fires. Tests should verify that detaching cancels the timer and that reattaching a row whose countdown was stopped triggers exactly one requestNormal call.